The "我" tab tests are harder to read and trust than they should be. Each TextView read is spelled out with a cast. The web-page checks repeat the same URL-and-title pattern three times. The credit and topic buttons are checked twice. Setting up the private message does not confirm that the server accepted it. The version check passes for any text containing "1.0". The sign-up agreement test sits here although it has nothing to do with the personal side. I want the file shorter, with each item checked once, setup that fails loudly, and exact assertions, so that a regression points at the real cause.

Today `woTabShowsTheUserAndOpensEachItem` sends a message with the base class's `post`, opens the tab, and waits with an anonymous `Callable<Boolean>` until the private-message dot shows. It reads the credit and completion labels through a cast and `getText().toString()`, then runs `assertOpens` over every item. Two of those items, `buttonMyJiFen` and `buttonMyTopic`, come back in the web-pages test. There they are followed all the way to the loaded URL and the page title, so the first test's check that they start some activity adds nothing. I will drop those two lines from the first test and keep the full checks in the second.

The setup call matters more. `post` returns whatever JSON the server sends, and this test ignores it. If `/message/send` fails, the test just times out waiting for the dot, which hides the cause. The base class is getting a `call` helper that asserts `status` is `"success"` and puts the reply in the failure message. I will switch the message send to it so a server refusal fails right away at the setup line. The profile edit test is moving to `call` as well, so the suite stays consistent.

For readability I will add a private `text(Activity, int)` helper and use it for every label read, both in the tab and in settings. The `Callable` becomes a lambda, which lets `tab` drop its `final` and removes the `Callable` import. In the web-pages test the `loadedUrl` helper plus a separate title check repeats three times. I will fold that into one `assertPage(web, url, title)` that checks the WebView shadow's last loaded URL and that the page text contains the title. The topic path still has to assert that `TopicActivity` finishes itself before following it to the WebActivity. That step stays explicit rather than going into the helper. I will also fold `Intent next` in `assertOpens` into one expression. I considered keeping `loadedUrl` and adding a title helper beside it, but the URL and title always go together, so one helper is clearer.

`agreementOpensFromSignUp` goes from the tab through login to sign-up and the agreement screen. That is the sign-up flow, not the "我" tab or settings. I will remove it from this class along with the `AgreementActivity`, `LoginActivity` and `SignUpActivity` imports. I still need to check whether another test class covers the agreement screen, so that coverage is not quietly lost.

In the settings test, `contains("1.0")` would also accept something like "11.0.3". I will assert the exact text "当前版本 1.0" instead. I need to make sure that label really comes out in that form from the layout and the version code. `assertTrue(!temp.exists())` becomes `assertFalse(temp.exists())`, which needs the new static import. I will update the class comment to name P12 settings, since this file covers those too. The "26%" assertion gets a note that it reflects 4 of 15 fields filled, so a later change to that count is easier to follow.

After the change, the first test should still pin down the dot appearing and then hiding after opening conversations, the credit "0", "已完成" and "26%", and the destinations of the remaining items. The second should pin the credit URL with `user_id`, the topic URL with `&type=1`, the about page URL, and their titles. The settings test should pin the exact version string, the cache-clear toast and the temp file being deleted. I will run the profile package to check that nothing still calls the removed `post` signature.